The database helper class misreads schema metadata and SQL scripts. Index lookups never find anything: every index comes back with no columns, the "unique" request is ignored, a table name not in upper case or not known crashes with a NullPointerException, and an index shorter than the requested column list throws. Stored procedure parameters are grouped wrongly unless the database reports upper-case names. Multi-line script statements run without spaces between lines, and "--" comment lines are included. Index lookup, procedure grouping and script execution should behave as documented, so callers can rely on them without crashes.

The index-reading block in readMetadata has two separate faults. It creates one ArrayList per table and puts that same object under every index name. The loop meant to fill it has the condition i >= cols, and cols (the column count of the getIndexInfo result set) is greater than 1, so the body never runs. Even if the loop ran, it would add rsmd.getColumnName(i), which is the name of a result-set column such as INDEX_NAME, not a column that belongs to the index. The fix is to treat each getIndexInfo row as one index column. I key on rs.getString("INDEX_NAME"), create a list the first time a name appears, and append rs.getString("COLUMN_NAME"). The rows for an index should arrive in ORDINAL_POSITION order, so appending keeps the column order. I still use cols only as the initial capacity.

getIndName takes a unique flag but never checks it. Each row also reports NON_UNIQUE, so I record a per-table set of index names where that value is false, and keep it in a new map next to indices. I considered storing uniqueness inside the existing map value, but the value type is ArrayList<String>, and other code probably reads indices. A parallel map leaves that type alone. A table whose index query fails already gets an empty entry in indices, and it gets an empty unique set as well. When unique is requested, any index missing from that set is skipped.

In getIndName, indices.get(table) returns null for a table readMetadata never stored, and iterating that null throws. I upper-case the table name, since the table names used as keys are probably stored in upper case, and return null when there is no entry. The comparison reads myColumns.get(i) for each requested column, which throws when the index has fewer columns. I start match as myColumns.size() >= columns.length and guard the loop with match. An index whose leading columns match is still accepted on purpose, and a shorter index is simply not a match.

The procedure grouping looks up procedures.get(procName) but, per the existing comment, puts under the upper-cased name. With mixed-case names from the driver, every parameter then starts a new procedure entry that overwrites the previous one. Upper-casing the lookup key makes the get and the put agree. That is simpler than dropping the upper-casing, which other lookups may depend on.

runSQLScript documents that statement lines are trimmed but not joined with spaces, so a statement split across lines runs with tokens glued together. I accumulate lines in a StringBuilder declared outside the read loop. Each non-empty line that does not start with "--" is appended, with a single space before it when the builder already has content. When the separator ends a statement, I take the built string and clear the builder. The existing empty check and the SET TERM handling then work on the joined text. A comment placed at the end of a line after code is still kept, and I accept that. I still need to confirm that the separator has been stripped from the last line before it is appended, and that the unshown branch that reads lines does not accumulate the text separately as well.

Tests should cover several cases: a two-column index resolved by getIndName using a lower-case table name; unique=true rejecting a non-unique index with the same columns; an unknown table returning null; a request for more columns than the index has returning null; procedure parameters grouped correctly for a procedure whose name the driver reports in mixed case; and a script with a statement spanning lines plus a "--" comment line executing correctly.